The advanced list search screen formats and parses date values through a mix of helpers: `AppUtils.parseDateValue` for reading and `Utils.formatDateValue` for writing. The rest of the app is moving to a single set of date helpers on `AppUtils`. This screen should use the same helpers too, so that saved search dates round-trip the same way as date values elsewhere.

This activity touches date strings in three places. It shows a saved date field of kind 3 using the locale date format. It seeds the date picker's Calendar from a stored value. It writes the chosen date back into the field in `onDateSet`. Reading goes through `AppUtils.parseDateValue`, while writing goes through `Utils.formatDateValue`. So the stored string depends on two helpers in different classes staying in step. Other screens, such as the entity store and the effort screen, are being moved onto `AppUtils.parseDate` and `AppUtils.formatDate`. Those pairs look like they are meant to be one matched pair.

I'll point all three spots at `AppUtils.parseDate` and `AppUtils.formatDate`. I won't keep the `Utils` formatter. That way a value written here parses back with its own counterpart. The display path and the empty-value guard before parsing stay as they are. I still need to check that `AppUtils.formatDate` writes the same string shape the old helper did, or existing saved searches may fail to parse. A test should check that a date picked in the dialog and stored on the field parses back to the same day.